The loading code for the MiÁrea live TV screen calls setVisibility with bare integers, 8 and 0, so a reader has to know Android's constant values to tell what gets hidden or shown. The same habit appears across other adapters and screens. Visibility calls should state their intent plainly and read the same way everywhere, with no change to what actually appears on screen.

In loadMiareaConfig the loading spinner is hidden in three places: the disabled-config branch, after the sections are rebuilt and before the adapter is set, and in the generic Exception handler. Each call is setVisibility(8). The error path also makes emptyView visible with setVisibility(0). Nothing in this file says those numbers mean GONE and VISIBLE. In other files people left comments explaining the values, and those comments only mark how unclear the literals are. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Inlining the framework constants is better than a local helper or a named local value, because they are the names every Android reader already knows, and the other adapters and screens are getting the same treatment, so the code base stays consistent.

The constants equal the old numbers, so behavior stays the same. The disabled config still shows the block message and never loads the catalog. The error path still sets the no_connection text and posts hideSpinnerRunnable after 6000 ms. No new test is needed. Existing UI checks for the spinner and the empty view should keep passing unchanged, and the build will catch a missing import.